The generated data-binding classes, such as the password settings screen binding, override base-class hooks with one-letter names like F, D, I and A. They call helpers named K, N and O. Nobody reading these classes can tell which method is the full invalidate, which is the pending check, which handles field changes and which runs the bindings. The comments have to explain it each time. I want every binding class to use clear, descriptive names for these hooks and helpers, with exactly the same behaviour, so the binding code can be read and maintained safely.

Today each binding does the following. The constructor tags its views, calls N(root), builds its ClickCallback instances and then calls F(). F() replaces the dirty flags with the full-rebind bit (0x8 in this class) and calls K(). D() reports whether any dirty bit is still set. I(localFieldId, fieldId, obj) routes local field 0 to onChangeViewModelState and local field 1 to the toolbar state. A() copies and clears the flags under the lock and runs the bind blocks, registering observed LiveData through O(0, …) and O(1, …). The logic is fine. The problem is only that none of these names says what it does, and the KDoc has to translate them.

I want to rename the hooks after the roles they already play. F becomes invalidateAll, D becomes hasPendingBindings, I becomes onFieldChange, and A becomes executeBindings. The helpers become requestRebind, setRootTag and updateLiveDataRegistration. These names are defined in the shared base class, so the renames have to happen there and in every binding that overrides or calls them. That includes ChallengeRewardBinding, MoreFragmentBinding, EmailComposeBinding and probably more. A single class cannot be renamed alone, because the override would no longer match.

onFieldChange also takes its arguments in a new order: the observed object comes second and fieldId third. In Kotlin that is a different signature, so the base declaration and its call site have to change together with every override. Inside the bodies the parameters are used by name, so swapping them in the declaration does not change any routing. Still, the base call site needs a careful look so it passes the object and the field id in the matching positions. An Int passed where Any? is expected would compile silently, so the compiler will probably not catch a swap in that direction.

I am deliberately keeping the bodies untouched. The initial -1 value, the 0x8 full-rebind bit and the lock-then-clear pattern in executeBindings stay as they are. The same goes for the ClickCallback option codes (6 confirm, 5 visibility toggle, 1 close, 2 cancel) and the order of setRootTag before the callbacks and before invalidateAll. Only the identifiers and the comments that name them change, so the KDoc for the dirty flags and the invalidate method should refer to the new names.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true and dirtyFlags holds only the full-rebind bit. After executeBindings runs, the flags are cleared and hasPendingBindings returns false. onFieldChange returns true for local field 0 or 1 with field id 0 and false for any other field id. Clicking each bound control should still reach onOptionSelected with the same option code as before.